The ad load callbacks are hard to read. The failed-load toast passes a bare 0 as its duration, and onAdLoaded takes a generically named parameter and then casts it to the type it already has. Clean this up so the intent is obvious to maintainers. User-visible behaviour stays the same.

In RewardedLoadCallback, onAdLoadFailed logs the error and clears activity.rewardedInterstitialAd. It then shows a toast with R.string.lacks_ads and a literal 0 duration, and records a throwable with FirebaseCrashlytics. The literal 0 is Toast.LENGTH_SHORT, so naming the constant changes nothing at runtime and makes the short duration explicit. onAdLoaded declares its parameter as RewardedInterstitialAd obj and then casts it into a local of the same type. That cast is a no-op, so I rename the parameter to rewardedInterstitialAd and drop the local. Everything after that keeps using the same name, starting with the null check on listener before showLoading.

InterstitialLoadCallback has the same two patterns, so I apply the same edits there and keep the two callbacks consistent. Other callbacks probably follow the same shape and still need a look. Because behaviour must not change, a test only needs to confirm that a failed load still nulls the stored ad and reports to Crashlytics, and that a loaded ad still reaches the listener.